NoahCombox is supposed to take its background colour from the separately installed com.dortevio.res package, but it builds against an R class from another library, io.noties.markwon. That id means nothing in the resource package, so the wrong colour or none may be loaded. The widget should show that package's accent_material_dark colour.

Right now the constructor calls createPackageContext("com.dortevio.res", CONTEXT_IGNORE_SECURITY), takes its Resources, and asks for getDrawable(R.color.accent_material_dark), where R is io.noties.markwon.R. Resource ids are assigned separately for each package. An integer compiled into one library's R says nothing about what sits at that id inside com.dortevio.res. The lookup can return an unrelated resource or throw. It also ties this widget to a markwon dependency it should not need. I'll fetch the foreign Resources once, resolve the id with getIdentifier("accent_material_dark", "color", "com.dortevio.res") and pass that id to getDrawable. Then the markwon import can go.

If the package lacks that name, getIdentifier returns 0 and getDrawable probably throws Resources.NotFoundException. That exception isn't caught: the catch clause only covers NameNotFoundException, so this case still needs a look. NoahComboxEditable has the same problem with abc_tint_switch_track and needs the same change. A test should check that, with the package installed, the background comes from the named colour in it, and that with the package missing the default background stays and the error is logged.